The composable content and callback classes in app.attendance, ButtonCardContent among them, implement unclear local interfaces (a5.f_2, a5.e_2, a5.c_2, a5.a_2) with methods named j, k, l or b. Kotlin and Compose code expects the standard function types instead, invoked through invoke. These classes should be proper Kotlin lambdas so callers can pass them where functions are expected.

ButtonCardContent implements a5.f_2 and does its work in j(obj, obj2, obj3), switching on variant. Case 0 casts its first argument to a0.G_2 as a row scope. Anything that expects a kotlin.jvm.functions.Function3 and calls invoke cannot use this class. The sibling classes have the same problem with their own interfaces: FaceCardContent and AddLocationCardContent are three-argument, LabeledButtonContent and StringLabelLambda two-argument, TextFieldSetter and MiscLambda one-argument, and ImagePickerLambda and ToggleAction take no argument. I'm moving all of them together, so ButtonCardContent implements Function3 and renames j to invoke. I'm keeping the method body and its casts unchanged.

I'm not wrapping these classes in adapters. Fixing the supertype directly is simpler. The catch is that every caller and field typed as a5.a_2, a5.c_2 and the others must switch to Function0, Function1 and so on, or compilation breaks. I still need to look at the remaining users of a5.f_2 elsewhere. A test should call invoke through a Function3 reference for variant 0 and check that it returns Unit.